The statistics screen tests keep their own private bookkeeping for starting the app, following each newly opened screen, and tearing everything down after every test, including resetting the database. The shared test helpers already offer this, so the same logic lives in two places and can drift: a fix to how screens are opened or cleaned up in one spot would not reach the other. The statistics tests should rely on the shared helpers for opening Home, following to the next screen and cleaning up, with no change in what each test checks.

Right now StatsActivityTest holds its own list of ActivityController objects. Its private next(from) calls AppTest.startNext and records the controller. Its private startHome builds HomeActivity with Robolectric, records it, stores it in the home field and waits until home_pending_bar_container is GONE. The @After method reverses the list, pauses, stops and destroys each controller, then calls DatabaseManager.reset(). leave() destroys one controller early and takes it off the list so teardown does not touch it twice.

The shared helper already exposes next, startHome and closeScreens. Keeping a private copy here means two sources of truth for screen lifecycle and database reset. My plan is to delete the private list, next and startHome, import AppTest.next, AppTest.startHome and AppTest.closeScreens statically, and make close() simply call closeScreens(). The import of startNext, Robolectric and DatabaseManager then become unused and go away. I still need to look at closeScreens to confirm it resets the database the way the old teardown did, and that it destroys screens in reverse order; if it did not, tests could leak data into each other.

The shared startHome returns the HomeActivity, so the two call sites become home = startHome(): the lazy start inside statsScreen and the explicit start in the routine test. I expect it to include the wait for the pending bar to disappear, because the tests right after it tap Home buttons; that needs a quick look too. The lazy check on home being null stays as it is.

The explicit type-argument calls used this.<T>next(...). Without a local method those must be qualified by the class, so selector, the body-measures row test and statsOf switch to AppTest.<T>next(...), which is why I also import the AppTest class itself alongside the static imports. Calls that infer the type from the assignment, like the one in statsScreen, can stay as plain next(home).

The one edge case is leave(). It currently destroys a controller and removes it from the local list. Once the list is gone, leave() only pauses, stops and destroys, but the shared tracking probably still holds that controller, so closeScreens may later try to pause an already destroyed activity. I need to check whether the shared helper tolerates that, for example by skipping destroyed controllers, or whether leave() needs a way to drop the screen from the shared list. If Robolectric rejects calling pause on a destroyed controller, every test that uses leave() would start failing in teardown rather than in its assertions, which would make the cause easy to spot.

No new tests are needed; the existing ones are the check. They should all still pass unchanged, in particular those that open several screens in sequence, those that call leave() before the test ends, and the routine test that starts Home explicitly before navigating through Routines and the latest workout. Running the whole class, not single tests, matters here, because a teardown that fails to reset the database would only show up as one test seeing another's workouts, exercises or body measures.